Box layouts across the app get their measure policy from a helper with an unclear name, `u.n_2.e`. That makes the box-rendering code hard to read and to trace. Every call site should use one clearly named box measure policy entry point, with the same behavior as today.

In `CommentReplyContent`, two branches each build a box by calling `u.n_2.e(boxAlignment, false)` to get a `layout.MeasurePolicy`. One is the loading branch and the other is the error branch. Each then goes on to the composite key hash, the local map and modifier materialization. The name `u.n_2` says nothing about what it produces. The same call shows up in many other composables, including `AppDetailContent2`, `UserCardLambda`, `CommentCard`, `MainContentLambda`, `ButtonContentRenderer`, `ScreenContent` and `DownloadPanelLambda`, and probably more.

I'll point every site at `layout.BoxMeasure.e`, keeping the same arguments: the alignment and `false`. I'm not adding local wrappers or helpers per file. A single shared, well-named owner keeps the call sites the same shape and makes them easy to search. Other files need the same update, and I still need to check that no caller of `u.n_2.e` is left. A test should pin down that the loading and error boxes still measure and align exactly as before.